The Listener interface on NotifyingExecutorDelivery names its two callbacks `a` and `b`. Those names say nothing about when each one fires. Implementers like the request manager and the analytics subclass have to guess or read the delivery code. The callbacks should get descriptive names so the contract is readable.

NotifyingExecutorDelivery wraps ExecutorDelivery. After `postResponse` it calls `owner.a(request, response, null)`, and after `postError` it calls `owner.b(request, error)`. It does this only when `owner` is non-null. Nothing in the names says that `a` means "a response was delivered" and `b` means "an error was delivered". Even the comment in VolleyRequestManager has to explain them. I'll rename them to `onResponseDelivered` and `onErrorDelivered`. The parameter lists stay as they are, and so does the null-owner guard. The relatedObject argument is still passed as null from here. This is a pure rename, so behavior should not change.

Because it's an interface, every implementer and every super call has to move in step. VolleyRequestManager's two overrides need renaming, and I'll tidy its oddly named `VolleyError` parameter to `error` while I'm there. AnalyticsResponseDelivery's override and its `super` call need renaming too, and so does the explanatory comment. Any other implementers should probably be searched for, since a stale `a` would fail to compile if it carries @Override. A test should check that a posted response reaches `onResponseDelivered` and a posted error reaches `onErrorDelivered`.